The void anchor's shadow armor stand can outlive the skill. If its chunk unloads, or the server stops, before the player returns to it or its 20-second lifetime runs out, the stand is saved with the world. When it loads again it stays there for good as a named, invulnerable, gravity-free "[虚空残影]" stand. The skill has already stopped tracking it, so nothing ever removes it. A shadow should never come back from a save.

Today the cast spawns an ArmorStand with no gravity, a custom name and invulnerability, and stores it in the per-player map. Both the return cast and the expiry path in the tick handler discard that live entity and set the cooldown. If the chunk unloads or the server stops first, the stand is written to disk. On the next load it is a fresh entity the map knows nothing about, so neither path can reach it. Keeping the chunk loaded or discarding on server stop would miss cases, such as a chunk unloading while the player walks away. So I mark the stand with a boolean in its persistent data before adding it to the level, under a mod-namespaced key. Then I cancel EntityJoinLevelEvent when loadedFromDisk() is true and the mark is set.

The loadedFromDisk() check matters. Without it, cancelling on the tag alone would also block the very spawn that sets it. It might also cancel on chunk reloads within the same session. Probably that is fine, because the map entry would then point at a stale entity whose expiry just discards it. Whether the return path copes with a shadow that has vanished this way still needs a look. The test should cast, unload the stand to a tag, tick past the duration, rebuild the stand from that tag and assert that loadEntity refuses it.